On the password setup screen, saving with both fields left blank counts as a successful match, so an empty string gets stored as the password. Saving should only succeed when a non-empty password is entered and confirmed. Separately, the back-press handling needs to compile against the state that now lives on the view model.

Right now savePassword compares only the lengths and contents of passwordEdit1 and passwordEdit2. Two empty fields have equal length and equal text, so the check passes and an empty string is written under KEY_PASSWORD_PASSWORD. I'll add an isNotEmpty check on the first field to the same condition. That's enough, because the equality test already forces the second field to match. Blank input then takes the existing mismatch branch. Whether that branch's message fits the empty case still needs a look. A test should confirm that two blank fields store nothing, and that a matching non-empty pair is still saved.

In onBackPressed, the code still assigns a bare showingExternalActivityDontShowPass. That flag is probably held on viewModel now, so I'll point the assignment at viewModel.showingExternalActivityDontShowPass. I should also check that everything reading the flag uses the view model's copy, or the ad path could fall out of step.